The parameter names on the room model interface and its implementation are misleading and often disagree with each other. The interface's enterRoom names the second argument "type", yet it is handed straight to the chat room SDK's enterChatRoomEx. The puzzle methods call the same argument roomId in one place and puzzleId in the other, and cleanScreen's two longs are labelled differently on each side. Anyone wiring up a caller has to trace each value down to the service to learn what it really is. Give every parameter a name that says what the value is, use the same name on both sides, and leave behaviour unchanged.

Today the implementation does nothing more than forward its arguments. Each method passes them, in the same order, to the matching mRoomService call, or in enterRoom's case to EnterChatRoomData and enterChatRoomEx. The trouble is only in the names. The interface has upMicroPhone(micPosition, traceId, reason) while the implementation has (micPosition, action, account). startNewPuzzle and enablePuzzleMode are (roomId, puzzleId) on one side and (roomUid, roomId) on the other. closePuzzleMode and showPuzzleAnswer take a bare "s". userRoomIn's doc comment says roomUid is the String, yet the implementation calls that String uid and the long "code", even though the long goes to userRoomInV2 right after the ticket.

The cause is plain drift. The names were never checked against what the service actually expects, so each side picked its own labels. That is how a caller ends up passing a room id where a uid belongs, and nothing in the signatures warns them.

My approach is to take each value's meaning from where it ends up and apply that one name to both the interface and the implementation. enterRoom's first long becomes the chat room id, because it builds EnterChatRoomData. Its second int becomes retryCount, because that is the role of enterChatRoomEx's second argument. Its last three arguments become fromType, fromNick and fromUid, as the implementation already has them. The puzzle calls become (puzzleId, roomUid), the mic calls (micPosition, micUid, roomId), and cleanScreen (roomUid, uid). getActionDialog takes type, which the interface already uses. quitRoomForOurService takes uid, because the value goes next to the ticket the way a user uid does. The userRoomIn comment gets reworded so it describes the real types. Where a name rests on the service declaration, I still need to read that declaration to confirm it rather than guess.

I could instead reorder the parameters so that, say, roomUid always comes first. But reordering changes what every existing call means, and the compiler would not catch it, since many of these pairs share a type. So I am keeping the order exactly as it is and changing names only. Java parameter names have no effect on callers or on the compiled call sites, so this is safe to land on its own. If renaming shows that some caller passes values in an order that does not match the new names, that caller needs a look as separate work.

Beyond this file, the interface also renames loadMessageHistory (to endtime), getNormalChatMember (to roomId, uid) and quitRoom (to roomId). Those implementations should be checked to see whether their names need to match as well. Javadoc or comments elsewhere that mention the old names will probably need updating too.

A test should pin down that nothing changed in how arguments are forwarded. With a mocked room service, calling cleanScreen, startNewPuzzle, enablePuzzleMode, upMicroPhone and downMicroPhone with distinct values should produce service calls with those same values in the same positions. userRoomIn should still stringify its long. enterRoom should still build EnterChatRoomData from the first argument and pass the second argument through to enterChatRoomEx unchanged.